Two map and vendor problems need fixing. A map's MinGroupSize should be inclusive: a group of exactly that many pins must show as a cluster, and a smaller group must show as individual pins. Right now a group of exactly MinGroupSize pins is not clustered. Vendor pins also carry a SortOrder value in the feed, and imported vendors need to keep that ordering so it is available like their other fields.

The grouping renderer in BaseFestMapFragment gets mMap.getMinGroupSize() passed straight into setMinClusterSize. The clustering library probably clusters only when the item count is strictly greater than that value, which would explain why a group of exactly MinGroupSize stays unclustered. Passing getMinGroupSize() - 1 makes the feed value inclusive. I would rather adjust it at that one call than change the stored value, which other code may read. A new MapScreenTest uses MinGroupSize 3 with three pins stacked at 1.05,1.05 and two pins near 1.02. It expects one "cluster of 3" and the other two as separate pins, which covers both sides of the boundary.

POI already parses the feed's vendor fields. On the read side, the cursor loader has to fill poi.sortOrder from KEY_SORT_ORDER. The column and the import mapping probably need checking too, so the value actually gets written. In ModelCoreTest I add "SortOrder": 3 to the Taco Truck vendor fixture and assert that getSortOrder() returns 3 after import. That confirms the value makes it from the feed through the database and back.